The note-editing screen's clock helper has a name, zuzu, that says nothing about what it does. Anyone reading the activity or its tests has to dig into the class body to learn that it just keeps the time field ticking. The month variable, monthDisplacement, also reads like an offset, when it actually holds the one-based month number that is shown in the date. I want these names to say plainly what they hold or do, and the add-note screen and both tests should stay consistent with them. Nothing the user sees should change.

In Edit, the field clock has the type zuzu, an inner AsyncTask that onCreate starts. Its Javadoc says it ticks every 100 ms. In its progress callback it formats the current time with SimpleDateFormat("HH:mm") into a local called time1 and then sets that on the time TextView. Separately, onCreate copies Calendar.MONTH into monthDisplacement and increments it. It then runs that value through a twelve-branch if/else chain to pick monthName, and also writes it into the date text as day-month-year. The comment already says the month is zero-based and is shown plus one, so the variable is simply the month number. "Displacement" suggests a delta and misleads the reader.

The fix is to rename, not to restructure. I'll call the task ClockTask, since it drives the clock display. I'll call the variable monthNumber, because that is what the date string prints. The time1 temporary adds nothing, so I'll inline the format call into setText. The if/else chain invites replacing it with an array lookup or with DateFormatSymbols. That would change behaviour in subtle ways, such as locale-dependent month names, and it goes beyond a naming cleanup. So the chain stays and only its comparisons use the new name. The mYear and mMonth fields keep their names.

The same inner class exists in Add with the same name, the same field declaration, the same execute call and the same time1 pattern. Add's class comment mentions zuzu by name, so I'll rename it there too. Add also uses a field named i to hold the stored view-mode value read from the cursor's second column. That value decides whether the note is inserted with flag "1". I'll call it viewMode. Add's onActivityResult also declares a local ImageButton named i, which shadows the field. After the rename that shadowing goes away, and the field's semantics are unchanged. While I'm there, the Bundle local b in the case 10 branch can go, since it is only used to read "a".

The tests reach into the inner class directly. EditTest does edit.new zuzu().onProgressUpdate(1), and AddTest does the same on add and mentions zuzu in a Javadoc. Those references must become ClockTask or the tests won't compile. Because ClockTask is public and the tests instantiate it, the class name is effectively part of the test surface. Nothing else should depend on it, but it's worth a quick search to be sure.

No behaviour should change. The existing tests already pin what matters: after one progress update, the time field matches two digits, a colon and two digits, and in AddTest it equals the HH:mm time taken just before or just after. EditTest also checks the title, text and image from the intent extras. That is enough to confirm the rename left onCreate intact. The date text format, with no zero padding, comes from the same code path and is unaffected.